Under Robolectric the app's firstInstallTime is 0, so every UI test runs as an install from before the config's full-version cutoff, which never happens on a real device. Tests that need a fresh install each have to patch the package info themselves. Every test should start as a real fresh install, and tests that need the full version should get it the way a user does, by buying it.

Today MockNonMemberTest passes StubBackendRule a seed lambda that runs prepSeed(aiConsent = true) and then uses shadowOf on the package manager to set firstInstallTime to now. Other tests do the same through a shared installedNow helper or an inline installedAt. Tests that omit this quietly run as early installs with the full version unlocked, so the default is the odd case. I am moving the firstInstallTime stamp into StubBackendRule's before step, ahead of the preference seed. Every test then starts as a fresh install, and a test that needs another install age can still overwrite the value in its seed, as MockJobsTest does with a four-day-old install. Tests that used to depend on the early-install default should now buy a plan through AlipayService instead.

In this file the seed goes back to plain prepSeed(aiConsent = true). The ApplicationProvider and shadowOf imports are no longer needed. I am not sure the Context import is still used, so that needs a check. The class comment should stop describing the firstInstallTime setup, because the rule now handles it. The test must still show the free-mock limits and the partly unlocked report for a non-member. That confirms the fresh install from the rule still withholds the full version.